When a dish-discount activity covers only part of a cart line and the line is split, the cart's activity description stays empty. On joined tables, the per-table counts of the normal-price row also come out wrong. Both the "菜品7.5折" text and the per-table counts must be correct.

Today, when the activity applies to only part of a line, the service lowers `cashierShCarDish.count` by `count`. It also lowers `countList[0].count` by the same amount, then builds a discounted copy through `buildCountList(count, cashierShCarDish, needToAddDish)`. `buildCountList` probably already moves the units out of the original row's per-table list, so the first table is decremented twice. On two joined tables with 2 + 2, the normal row should end at A:1, B:2 and the split row at A:1, B:0. The extra subtraction breaks that. I'll drop the manual `countList[0]` decrement rather than adjust `buildCountList`, because the split row's counts already come from there and one place should own the arithmetic.

The split path also never adds the activity's discount to `activityDescSet`. So the cart shows no "菜品7.5折". I'll add `relationPO.discount` divided by 10 as a plain string, guarded for a null `relationPO`. How the set is turned into the final text still needs a check. Tests should pin the description and amount for a 3-dish cart, and the per-table counts of both rows on joined tables.